After signing in, the device's push notification token is never registered for the user's contract, so the app receives no notifications. Login should register the device's Firebase token against the current contract before it reports success, so notifications reach the user.

Today, once the current contract is settled, the login flow calls loginHandler.succes(GBMLoginResponseType.login) directly. It never reaches the token-registration routine. That routine also reads GBMUserAccount.sharedInstance().pushNotificationToken, and nothing seems to fill that field, so it stays "" and the nToken.equals("") guard skips registration anyway. I'll drop that field and read currentToken instead. The splash screen will set currentToken from FirebaseInstanceId.getInstance().getToken() at startup. Then, after the contract is settled, I'll call addTokenPushNotifications(loginHandler), which probably reports success itself once registration finishes. I still need to check that it calls loginHandler on every path.

Edge cases: getToken() can return null before Firebase has a token, and nToken.equals would then throw. That needs a look. The register_device_token preference resets when the contract changes, so registration repeats per contract. A test should log in and assert exactly one registration carrying the Firebase token, the contract id and the "Android" device type.